getIntensityFilterIntensity can crash. It takes the first valid item in the makeup map and casts it to an intensity item, but the map can also hold valid items of other kinds. It should return the intensity of a valid intensity item, or 0 if there is none, and never fail on the cast.

Right now getIntensityFilterIntensity walks the keys of makeupDict. It returns the intensity of the first item that is non-null and isValid(), and it casts that item to APLFilterMakeupIntensity without checking. The map holds APLFilterMakeupItem values of several edit types, so if a valid item of some other subclass comes up first in the map's unspecified order, the cast throws. Which item comes first depends on the map's iteration order, so the failure probably looks random to users.

The fix is to skip any item that is not an APLFilterMakeupIntensity, using an instanceof check next to the validity test. Another option is to look up a specific item type key, but I don't know which key or keys map to intensity items, so the type check is safer and keeps the current behaviour. The Javadoc needs updating to say "first valid intensity item". A test should put a valid non-intensity item next to a valid intensity item and expect that intensity with no exception. With only non-intensity items it should return 0.